The area-data-to-GeoPackage conversion no longer matches the bulk insert helper it calls: that helper now names its parameters differently. The conversion must be brought back in line so the project builds and area data keeps converting, with failures still reported to the user.

insertAreaData2GPK calls AreaDataDBHelperManager.manager(prjId).inserts using named arguments `transaction` for the row-writing lambda and `failedBlock` for the error callback. The insert helper's parameters are probably being renamed to `block` and `completion` elsewhere. Once that happens, these named arguments stop resolving and this file fails to compile. The fix is to rename the arguments at this call site. The lambda bodies stay exactly as they are: the loop still returns true, and the callback still shows "数据插入失败：AreaData转换异常" and calls UMException.report when `it` is non-null.

The name `completion` suggests the callback may now run on success as well, probably with a null throwable. The existing `if (it != null)` guard already covers that, so no extra branch is needed. I still need to confirm the helper's exact semantics before relying on this.

A test should show two things. A successful conversion writes the rows and triggers no toast or report. An insert that throws reaches the completion callback with the error, and that error gets reported.